Saved values going through the preferences store cannot be reliably persisted or read. The theme mode write in ThemeManager only stages the change, and Prefs-based settings need to read the store's underlying SharedPreferences. Callers need a way to apply edits and read the backing preferences.

PrefsStore keeps its SharedPreferences private behind getPrefs(). PrefsEditor wraps a SharedPreferences.Editor in a private field and, as its doc comment says, only stages puts: nothing in the class commits or applies them. So when ThemeManager stages "ThemeModel" and calls apply() on the wrapper, the put reaches the editor but nothing in the class applies it. Separately, Setting is moving from a currentSettingType() function to an overridden preferences property that returns a PrefsStore. Prefs then probably needs the raw SharedPreferences from that store, and right now it cannot get it.

I'll add a read-only preferences property on PrefsStore that delegates to getPrefs(), so the lazy initialisation stays in one place. I'll also make the editor public, so callers apply it themselves, rather than adding apply and commit wrappers that would contradict the stage-only contract. ThemeManager then calls editor.apply(), Setting overrides preferences in both places, and Prefs still needs checking so it reads through the new property. A test should confirm that a saved theme mode reads back, and that a session store takes precedence where one is set.